On the empty sport-events screen, the "previous day" and "next day" labels sometimes stay disabled even when they have an action, so tapping them does nothing. A label with an action should always be tappable. Only labels without an action should look disabled and ignore taps.

Today, when previousDay.action or nextDay.action is non-null, the code attaches a DayNavigationClickListener to emptyScreenPreviousDayDescription or emptyScreenNextDayDescription. The comment says a label with no action is still shown but disabled. The disabling probably happens in the other branch, which I should confirm. The problem is that nothing turns the view back on. These views are reused whenever the empty state is bound again, so once a label has been disabled for a day with no action, it stays disabled. That holds even after a later bind gives it an action. The listener gets attached, but a disabled view never delivers the tap.

The fix is to set isEnabled = true on each label inside its action-present branch, right next to setOnClickListener. That way each branch sets both states explicitly. I am not moving to one isEnabled = (action != null) assignment. Keeping it per branch leaves the existing structure and the else paths alone.

A test should bind the empty state with no previous-day action and then bind it again with one. It should check that the label is enabled and that a tap triggers navigation. The same check applies to the next-day label.